Nothing checks what the in-game restart does when the current game was loaded from a save slot rather than started fresh. A restart after Continue should behave like one after New Game: back on map 1 at tile (1, 1), with gold at zero and the first stat at 1, not the loaded save's position or values. A regression here would leave players "restarting" into a half-loaded save. The menu tests need a case that locks this down, and selecting entries on the title screen should be reusable across tests.

The existing newGame setup gets to a game by reading the title's selectedIndex, comparing the entry in MainMenuScreen's static menuItems against TextTable text 64, and pressing 54 until they match, then 53. That loop is inlined, so a test that wants Continue (text 65) would have to copy it. I pull it into a small choose(textId) helper and have the setup call choose(64). That keeps the loop's behaviour identical, including that it assumes the wanted text is in the list and would otherwise spin until the test timeout.

For the new test I first need a game that differs from a fresh one. I press 35, save to slot 0 through SaveSlotScreen.saveGame, then leave to the title with -7 and a confirm sequence, choose Continue, and confirm twice to load the first slot. After that Game.instance should be on top, and I assert gold is above zero, which probably comes from that press of 35. It is what proves the save really loaded rather than a new game starting.

Then I restart through -7, 53, 53 and check that the same Game object stays on top, stage.mapId is 1, the player's nearest tile is (1, 1), gold is 0 and getStat(0) is 1. Those are the new-game values the restart should restore. The key sequences rely on the current menu layout, so if the pause or slot menus change order this test is the one to update. A 60-second timeout bounds any loop that fails to find its entry.